The admin center binding, like several other binding classes, fetches its labels with hardcoded numeric resource IDs passed to getResources().getString(). These numbers are tied to one particular build's generated resource table. They stop matching as soon as resources are added, removed or reordered, and then the UI silently shows the wrong text or crashes. They are also impossible to read or search for. Every such lookup should refer to its string resource by name, so the code stays correct across rebuilds and reviewers can tell which text each label shows.

Right now the binding builds the deposit status, switch status and entity labels from literal integers. In the over-suspend branch, viewModelOverSuspendBoolean chooses between 2131821158 and 2131820636 for the deposit text, and between 2131820635 and 2131821157 for the switch text. In the entity block, most labels prepend 2131820913 to the value: doing, failed, passed, view count and comp count. The market price label appends it instead, and the shop id label prepends 2131821258. The color selection just above already uses symbolic references, R.color.text_dark and R.color.text_red, so the file is inconsistent within a few lines. The numeric IDs are the fragile part, because aapt can renumber them on any resource change.

The fix is to swap each literal for the matching R.string field: opendOverTime and closedOverTime for the deposit text, close and open for the switch text, empty for the repeated prefix, and rewardId for the id label. I'm not changing how the text is assembled, such as moving to format strings with placeholders. That would change string concatenation order, and the comments in sibling bindings point out that the layout cannot change that order. Keeping it a pure name substitution means the runtime output stays identical as long as the mapping is correct. I still need to check that each of these names exists in the strings resources. The spelling "opendOverTime" looks odd, so I'll keep whatever name the resource file actually uses rather than "fixing" it here.

The same IDs show up across other bindings: 2131821258 for the reward id, 2131820913 for the empty prefix, plus startBrackets, place, endBrackets, submit, unit, userId and the group strings. Those need the same mapping applied consistently, or one file ends up pointing at a different resource than another for the same label. Any remaining literal in the 0x7f range elsewhere in the project probably still needs a look.

For testing, a rendering test should set viewModelOverSuspendBoolean to true and then false. It should assert that the deposit and switch texts equal the strings resolved from the named resources. Because the switch text is chosen in the reverse sense (true yields close), that inversion needs to be pinned down. A second case should set an entity with a known id and count values, and check that the shop id label equals the rewardId string followed by the id. It should also check that the count labels equal the empty string followed by each count. The market price case should confirm that the suffix still comes after the price text.